Minimizing the Dreiding energy of a 3D molecule takes far too long once the molecule has more than a handful of atoms. Each steepest-descent step re-evaluates the whole force field three times for every atom, and every evaluation walks all bonds, angles, torsions and every atom pair for van der Waals. Minimization should get much faster per step. The energy it reports, and the energy from calculateDreidingEnergy, must stay the same for the same coordinates. This matters because geometry cleanup runs minimize routinely, and the current cost grows roughly with the cube of the atom count.

Today setMolecule only builds the `bonded` adjacency arrays. calculateDreidingEnergy works out everything else on each call. It recomputes each bond's reference length from the radii and bond type, loops every atom's neighbour pairs for the cosine angle term, searches single bonds between sp3 atoms for torsions, and scans all i<j pairs, calling withinTwoBonds on each, for Lennard-Jones. minimize then builds its numerical gradient by nudging each coordinate and calling calculateDreidingEnergy again. So one step costs 3n full evaluations, each with an O(n²) pair loop and repeated topology work.

Only the coordinates change during minimization. The set of interactions and their parameters depend on the bonds and atom types. That points to an obvious split. setMolecule enumerates every term once as a small record: a kind (bond, angle, torsion, vdW), the atom indices, and up to two precomputed parameters. These are r0 for bonds, cos θ0 and sin²θ0 with the existing 1e-6 guard for angles, V_TORSION/nt for torsions, and r0 for vdW. Evaluating a term then needs only distance, angle or dihedral at the current positions. calculateDreidingEnergy becomes a sum over the list. The formulas stay the same, including the 0.5 factors, the max(distance, 0.5) clamp and the 0.1 well depth, which I pull out as a constant.

The real speed-up comes from the gradient. Moving atom i changes only the terms that contain i. So the finite difference of the total energy equals the finite difference of the sum of those terms. I build a per-atom index of term numbers after enumeration and difference that local sum instead of the whole energy. I considered adding analytic gradients instead, but the angle and dihedral derivatives would be a lot of new code to get right. Keeping the numerical approach with a local sum keeps the physics identical and removes most of the cost. Differencing a small local sum also loses fewer digits than differencing the full energy, so I can shrink h from 1e-4 to 1e-5. I am also raising the starting step from 0.01 to 0.02. That is a tuning choice, probably fewer steps until the step size settles, and it needs checking against the existing step-adaptation loop.

There are edge cases to think through. In a three-membered ring, a torsion's two end atoms can be the same atom. That atom then appears twice in the term and gets it listed twice in its index. The dihedral w-x-y-w is degenerate, so that term should not vary with moves of w and counting it twice should do no harm, but I want a cyclopropane-type case covered. The bond loop now has to run before the `bonded` arrays exist, so I collect neighbours in lists and convert them. The angle and torsion enumeration needs `bonded`, and withinTwoBonds probably does as well, so the order inside setMolecule matters.

The terms now live as state. Anything that edits bonds or atom types after setMolecule must call it again. I note that in the class comment and will look at callers to confirm they set the molecule before evaluating. Energy is still taken at the current coordinates, so moving atoms without a new setMolecule remains fine.

A test should pin three things. For a small molecule with double, aromatic and sp3–sp3 single bonds, calculateDreidingEnergy should give the value the old inline formulas give. For one atom, the gradient from the local sum should match a full-energy finite difference within tolerance. And minimize should not raise the energy from a distorted start.